On the tag screen, a failed network request leaves the screen stuck. If the first page fails, the centre spinner keeps turning forever. If a later page fails, the bottom spinner stays visible, that page is skipped, and scrolling never loads anything again until the user refreshes. A page that arrives after a refresh can also be added to the freshly reloaded list where it does not belong. Failures should end their spinner. A failed later page should be requested again on the next scroll. Late pages from before a refresh should be ignored.

Right now `getData` sets `sResponse` to false, and only its success listener hides `progressBarCenter` and sets `sResponse` back to true. Its error listener only logs. So a failed first page leaves the centre spinner up for good. In the scroll listener, `pageNumber` goes up by one before `getMoreData(pageNumber)` is called. The error listener of `getMoreData` only logs, so three things go wrong: `progressBarBottom` stays visible, `sResponse` stays false, which stops all further paging, and the page number has already moved past the failed page. The comments even describe this as intended: paging stops until a refresh succeeds, and the failed page is never requested again.

For the first page, I think the lockout is acceptable. There is no list to extend, and the refresh is the natural retry. So the only fix there is to hide the centre spinner in the error listener and leave `sResponse` false. For later pages, the error listener should hide the bottom spinner, step `pageNumber` back by one and set `sResponse` true. Then the next scroll near the end asks for the same page again. I prefer stepping the number back on failure to moving the increment after success. The increment before the request is not what stops a burst of scroll events from asking for the same page twice while one is in flight. The `sResponse` gate already covers that, but the scroll listener and its comments are built around the early increment, and I'd rather not rework them.

The tricky part is a refresh that starts while a page request is pending. I expect the refresh path resets `pageNumber` and calls `getData`, but I still need to check exactly what it resets. A late error from the old page must not decrement the new counter or reopen the gate while the refreshed first page is loading. So the rollback only happens when the request's `pN` still equals `pageNumber`. In the same way, a late success whose `pN` no longer matches must not append its items to the reloaded list. It should just hide the bottom spinner and return, without touching `sResponse`, because `getData` owns that flag at that point. This check is a heuristic. If a refresh brings the counter back to the same value, a stale response could still pass it, but this is much better than appending unconditionally.

The comments around the scroll gate, the `getData` doc, the centre spinner and the bottom spinner all describe the old failure behaviour. They need rewording to match. The success path of `getMoreData` still calls `notifyDataSetChanged` and hides the bottom spinner even when parsing fails, and that stays as it is. Related screens, such as the downloaded images list, have the same spinner-on-error problem and get matching fixes.

A test should pin down two things. First, a failed first-page request for a tag ends with the centre spinner gone. Second, on a second launch with a working first page, a failed page 2 hides the bottom spinner. The test then drags back the other way, and expects page 2 to be requested exactly twice and page 3 never.